The passport login manager does not build. Its listener types, drawable constants and the Weibo response type are written with `$` in their names (for example `IPassPort$onLoginListener`), which Java source cannot refer to, so nothing that depends on this class compiles. Separately, the third-party login request appears to send the open ID and the access token in each other's places, so QQ, WeChat or Weibo sign-ins would reach the server with the values swapped. The class should compile against the nested callback interfaces on `IPassPort` and send each value in its proper position.

Right now this manager refers to the callback interfaces as `IPassPort$onLoginListener`, `IPassPort$onPropCallBackListener`, `IPassPort$OnLoginStatusCallBackListener` and `IPassPort$onPlatFromShareListener`, to drawables as `R$drawable.login_title_bg` and `R$drawable.login_image_line`, and to the Weibo callback as `IWeiboHandler$Response`. Why it is written this way is unclear, but in source a nested type has to be named with a dot, so every one of these imports and parameter types fails to resolve. The same problem runs through `PassPortDefault` and the YYB executer, and `IPassPort` itself is gaining the nested `onLoginListener`, `OnLoginStatusCallBackListener`, `OnLoginTokenInvaildListener` and friends, so the fix has to line up across all of them.

The approach I'm taking is to import the outer types once (`IPassPort`, `com.ixtanix.passport.sdk.constant.R`, `IWeiboHandler`) and qualify with a dot at each use: `IPassPort.onLoginListener`, `R.drawable.login_title_bg`, `IWeiboHandler.Response`. I could instead import each nested interface on its own, but qualifying through the outer type keeps the imports short and makes it obvious at the public signatures (`login`, `getPropMsg`, `registLoginStatusListener`, the three `SharePlatFrom` overloads, `onNewIntent`) which SDK contract a caller is implementing. Those signatures keep their parameter order and semantics; only the type spelling changes, so existing callers that already pass these listeners should be fine once they are corrected the same way.

`ScreenUtils` moves from the passport utils package to `com.ixtanix.gfsys.util.ScreenUtils`, matching what the YYB executer does. The only use I rely on here is `ScreenUtils.dpToPxInt(mContext, 10)` for the divider line's height, so I need to confirm the gfsys version has that method with the same meaning; if its rounding differs, the divider could shift by a pixel, which is harmless but worth a glance on a device.

The constants `GET_PROP`, `TIMERTASK`, `BIND_PHONE` and `GET_CODE` go from private to package-private. Their values (7, 3, 2, 1) stay the same, and `AUTOLOGIN` and `LOGINING` stay protected. Widening them is probably so a handler or helper in the same package can post the same `what` codes without duplicating the numbers; I should check that nothing else in the package already defines clashing values for those message codes.

The behavioural fix is in the third-party login path: `BoxDataAPI.thirdLogin(mContext, openID, accessToken, loginType, null, null, null)` passes the open ID where the token is expected and the reverse. Because both are strings the compiler never complained. I'm switching the call to pass `accessToken` then `openID`. Before I commit to that I need to look at `thirdLogin`'s parameter names and the request it builds to be sure token-first is its real order, since guessing wrong would just move the bug. `loginType` and the trailing nulls stay as they are, and `this.loginType` is still recorded before the request goes out.

For testing, the first bar is that this class, `PassPortDefault`, `IPassPort` and the YYB executer all compile together. Beyond that, a test around the third-party login should capture the arguments handed to `thirdLogin` and assert that the token lands in the second position and the open ID in the third for each login type. It is also worth a check that the login dialog still loads both asset drawables by their `R.drawable` names, and that `getPropMsg` with a null listener still only shows the toast and sends nothing.